The ampacity screen gives wrong or stale results. Picking a new ambient temperature, conductor count or other spinner option does not recalculate the result or refresh the table. The number-of-wires factor is looked up with the spinner position when it needs a conductor count, so "4-6" conductors does not give the 0.8 factor. The chosen wire size is also read against the wrong table row. The report and CSV do not carry the resulting size and temperature. Results should update right away and match NEC tables and factors.

The spinner listener sets fields on saObject for the choice the user touched, then breaks out of its switch and does nothing more, so the screen keeps the old answer until something else triggers a solve. I'll call fSolve and then fRefresh at the end of that handler, after the switch, so every spinner path recalculates and redraws the same way, and no switch case needs its own call. Typing the load and pressing Done already solves, which probably shows this handler was just missing the step.

In fSolve, getiNumWires is the spinner position of a group such as "4-6", but fGetNumberOfWiresCF wants a real conductor count. I'll map each position to the lowest count of its group, 1, 4, 7, 10, 21, 31 and 41, which gives the right derating bracket without changing the NEC helper. The wire size needs the same care. Spinner position 0 means #14, but the 60-90 table rows start at #18, so for those temperatures I add 2. The 150-250 table rows end at 4/0, so for iWireTemp above 2 I cap the index at 12. I should check that cap against the real table length.

After the result cells are filled, I'll copy texC0R2 and texC2R0 into saObject with setsWireSize and setsWireTemp, so the report and CSV use the solved labels. The saAmps constructor comment also needs to say that the labels are now set by fSolve. Tests should cover the default 15 A case (#14, 75°C, 21.0, factor 1.05), a typed 45 A load, the ambient change to 0.88, and picking "4-6" conductors to get a 0.8 factor and a 0.7 total.